The SDK's scroll view that forwards scroll changes to its own listener can't be created by anyone. It can't be built from code with a Context, and it can't be inflated from an XML layout. Integrators need to use it in both ways so ad visibility tracking works inside scrolling content.

Right now VisxAppCompatScrollView has only a protected no-argument constructor, and it passes a null context to ScrollView. Kotlin classes are final unless marked open, and this one isn't. So nothing outside the class can construct it, and no subclass can reach the protected constructor. Even if something could call it, a View built with a null Context would probably fail when ScrollView initialises. The layout inflater also needs a (Context, AttributeSet) constructor, so XML use is impossible too.

I'll use the standard View constructor shape: a context, a nullable attrs defaulting to null, and defStyleAttr defaulting to 0, all forwarded to ScrollView. Adding @JvmOverloads produces the one-, two- and three-argument constructors that Java callers and the inflater expect. The overridden onScrollChanged and the listener field stay as they are. A test should check that constructing the view programmatically and inflating it from a layout both succeed, and that a scroll still reaches the registered listener.